The evaluation list screen drives its refresh layout through calls named `f`, `c`, `T` and `S`, and nobody can tell what they do without checking the library. The pull-to-refresh and load-more behaviour should stay exactly as it is, but the calls should be readable and self-explanatory.

At present the end-of-loading handler checks `refreshLayout.getState()`. If the state is `RefreshState.Refreshing` it calls `f()`. If it is `RefreshState.Loading` it calls `c()`. Otherwise it dismisses the loading dialog. `initRecyclerView` then calls `T(this)` and `S(this)`. Judging by the state checks they sit under, these match finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener on the SmartRefreshLayout API. The activity passes itself, so it is probably both the refresh and the load-more listener. I should confirm that the descriptive methods exist on the library version in use.

I'll swap each call for its descriptive name and leave the branch logic alone, including which state gets which call and the dialog fallback. Other activities and fragments use the same pattern, so they need the same renames. Setters I can't map with confidence, such as `L`, stay as they are. No test is needed beyond checking that refreshing and loading more still finish their indicators.